Splitting an army currently accepts a list that holds every unit the army has, which leaves the original army with no units. A split should refuse that request and leave the army unchanged, because an empty army should never exist after a split.

Today `Army.split` rejects an empty unit list with an IllegalArgumentException and otherwise goes on to remove the listed units from `this.units` via removeAll, creating a new army from them. Nothing stops a caller from passing every unit the army holds, so the split succeeds and the source army ends up empty. The existing one-unit check (ArmyIsNotSplittableException) only covers single-unit armies. It does not cover a multi-unit army being split in full.

I'll add a guard right after the empty-list check: if `unitsToSplit.containsAll(this.units)`, throw IllegalArgumentException with a message saying the army cannot be empty after splitting. It has to run before removeAll so the army is untouched when it throws. Reusing IllegalArgumentException matches the empty-list case, and the javadoc @throws line needs updating to say so. A test should split off all scouts from a scout army, expect IllegalArgumentException, and assert that `getUnits()` still equals the original scouts.